The block dialog's binding class only holds views that are already resolved. Its constructor has to be handed the root and every child, and it exposes getRoot(). Nothing turns the dialog_single_block layout into a binding, so each call site has to inflate the layout and look up the image, title, message, phone number, cancel and positive views by hand. The class should offer the same inflate and bind entry points the other dialog bindings are getting. When a required view is missing from the layout, it should fail loudly and name that view's ID, rather than passing a null further on.

SingleBlockBinding now has fields for the root LinearLayoutCompat, an AppCompatImageView and five AppCompatTextViews, plus a getRoot() accessor. Nothing on it creates an instance from a layout. Callers have to inflate dialog_single_block themselves, find each child, and pass them in. The sibling bindings for the set-as-default, SIM chooser, quick-message list and edit-title dialogs are gaining static inflate and bind methods in the same pass, so this class should match them.

I'll add inflate(LayoutInflater), which inflates LayoutIds.dialog_single_block with a null parent and no attach, then hands the result to bind. bind(View) looks up each child through a_2.l(id, rootView), the same helper the sibling bindings use; what that name stands for is unclear. The lookups run in a fixed order: ivDialogImg, tvCancel, tvMsg, tvPhoneNo, tvPositive, tvTitle. The ViewIds names here are camelCase, unlike the tv_cancel and tv_title names in the SIM chooser binding, so the exact constants need a check. A single local id always holds the ID currently being looked up. Inside a labelled block, any null breaks out to one shared throw, which resolves the name with getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " plus that name. That keeps a single error path instead of six copies of the message. I'm not using Objects.requireNonNull per view, because the resource name of the ID that failed is more useful than a generic message. I'm also keeping the same structure as the siblings so the bindings stay consistent. Once all six views are found, the root is cast to LinearLayoutCompat and the constructor is called with the views in its parameter order.

Edge cases: if the root isn't a LinearLayoutCompat, the cast throws ClassCastException, not the friendly message. If several views are missing, only the first one in lookup order is reported. Tests should check that a complete layout binds every field and that getRoot() returns the inflated view. They should also check that removing, say, tvPhoneNo throws an NPE whose message names that ID and not an earlier one. Call sites that build this binding by hand should probably move to inflate.